On the enter-name step of character creation, Next accepts an empty name and jumps to the personality screen instead of the relationship screen. A blank name should be refused, and a typed name should lead to the relationship step so the flow can go on, save the character and open her chat.

Today the fragment's btnNext handler uppercases the first character, stores even an empty name, and navigates to characterPersonalityFragment. EnterNameClickListener already holds the intended logic: reject blank input with a toast, otherwise store the name and go to relationshipFragment. Without a subscription, that navigation runs through EnterNameProvider's action 1 inside a coroutine. But the provider and listener can't be wired in as they are. Action 1 navigates through the unclear c_2.i(fragment).k call, and the fallback branch reads fragment.factory, which the fragment doesn't seem to expose; its factory sits in a private component field.

I'll switch to findNavController().navigate with the same destination and null arguments. I'll make component visible and return component!!. That throws if the field is still null when the provider runs, so its initialisation order needs a look. The listener also needs the et field instead of scroll, WindowInsetsCompat instead of o2_2, and LoadingDialog.showDialog in place of ViewModelFactoryImpl.instance.show. A test should type a name, press Next, assert the relationship destination, continue to congratulation, confirm the character is saved and that its chat opens.